The failure branches of `queryUpdateOrderPic` no longer build. The failure results and the request bodies now have generic types, and these failure results carry no data, so the compiler has nothing to infer the type argument from. This file has to compile again, like its sibling query functions that are being fixed the same way.

Nothing visible may change:
- The offline failure keeps code -1 and its network message.
- Server errors keep their rid and rmsg.
- Exceptions still give -1 with the generic message.
- Session-timeout logout still happens.

Today `queryUpdateOrderPic` sends a request through `remoteDataSource.commonService.queryServiceApi` and returns a `ServiceResult`. It has several failure exits:
- With no network, it returns a failure with code -1 and the network message.
- When the server reports an error, it uses `response.hd.rid` and `rmsg`, falling back to the generic message.
- When an exception is caught, it uses code -1 and the generic message.

Every exit builds either a `ServiceListResult` or a `ServiceItemResult`. The item form gets an explicit null data argument, and the list form gets none at all. The request body is built one of two ways. If there is a body, a `ZXRequestBody` wraps the Gson string of it. If not, it wraps an empty `ServiceRequestBean` object.

The cause of the break is that the result and request classes take type parameters. A constructor call with null data, or with the data omitted, gives the compiler no way to infer that parameter. The same holds for a `ZXRequestBody` whose payload is a String in one branch and a `ServiceRequestBean` in the other. The fix is to state the types where inference has nothing to go on.

For the results I give `ServiceListResult` and `ServiceItemResult` the explicit argument `com.ixsara.basic.model.ServiceResultBean`. This is the same choice the order-list query makes. The banner and qualification queries use their own bean types, because they have a concrete bean to parse into. This function probably has no more specific bean for its failures, so the base bean is the honest choice. I write the fully qualified name, as the order-list query does, rather than relying on an import.

For the request bodies I annotate both locals as `ZXRequestBody<Any>`. The payload really is a String in one branch and an object in the other. Typing both as Any matches the sibling functions and probably what `queryServiceApi` accepts. I still need to check that signature.

An alternative would be to give the result classes default type arguments, or to add factory helpers for failures. That would reach into shared model code used by many callers, and would no longer keep the change local to call sites. The sibling files are being fixed at each call site, so I do the same here.

Behaviour must not move, and I keep it fixed:
- The offline path still returns before any request is built.
- The rid checks against -110018 and -110014 are unchanged, and that branch still calls `userManager!!.logout()` and posts `SessionTimeoutEvent`.
- The messages and codes stay exactly as they are.
- The success branches are not part of this fix. If they build results with real data, their type is inferred and they should be left alone, though they deserve a quick look to confirm they compile.

Other files are being adjusted in the same spirit. The remaining repository query functions probably need the same treatment, and I should grep for any other untyped failure constructions.

A test should check the following:
- Offline, the function returns a failure with code -1 and the network message, for both the list and item shapes.
- A server response with another rid yields that rid and the server's rmsg, or the fallback text when rmsg is null.
- The two session rids trigger logout and one `SessionTimeoutEvent` while still returning a failure result.
- A thrown exception yields -1 with the generic message and no logout.

Compiling the module is itself the primary check that the build is green again.